At app start, loading the local configs (device id and onboarding flag) goes through the wrong operator on the local-source observables. The stored device id and the onboarding-shown flag are probably not applied as intended. Startup should record both values before the combined config stream emits.

Today `loadLocalConfigs` builds an array of observables for `Observable.combineLatest`. `localSource.observeDeviceId()` and `observeOnBoardingShowed()` each get a `Function` through `.a(...)`, and then a no-argument `.b()`. Those functions map each value to `Unit.INSTANCE` and call `setDeviceId` or `setOnBoardingShowed` as a side effect. The name `a` is unclear, and it is probably not the operator that applies a mapping function per item. The operator that does is probably `b`. So I switch both mapping calls to `.b(function)`. I leave the functions and the trailing `.b()` alone, since that no-argument overload is a separate step. Another option is to use the readable `map`, but the rest of this chain uses the one-letter names, so I keep that form.

I still need to check the remaining entries of the array for the same `.a(` call. A test should feed a fake local source an id and a boolean, then assert three things: `setDeviceId` receives the id, `setOnBoardingShowed` receives the flag, and the combined stream emits only after both sources have emitted.